The result handling in GroupListFragment compares resultCode against a bare -1 and relies on a comment to say that this means success. Readers have to know or trust the magic number. The check should say plainly that it tests for a successful result, matching the group settings screen.

In onActivityResult, GroupListFragment checks for request 424 with resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. When that matches, it clears selectedIndex to -1 and calls onLoadData(). The literal works, but the meaning lives only in the comment. GroupSettingActivity has the same pattern for requests 145 and 150. I am switching those to RESULT_OK as well, so the fragment should match. A fragment does not inherit the constant, so I import android.app.Activity and write Activity.RESULT_OK. The activity can keep the unqualified name.

The behaviour stays exactly the same because the constant is -1. The comment keeps only the part that is still useful: the stale selection index is cleared before the reload. The other -1, the one assigned to selectedIndex, is a "no selection" marker and not a result code, so I leave it alone. A test should confirm that request 424 with RESULT_OK clears the selection and reloads, and that a canceled result does neither.